When a split-phase circuit is edited directly, the edited values are lost because it copies its settings from its paired circuit instead. A split-phase circuit should copy from its partner only when it has not been edited itself, so direct edits stick.

Right now, any existing circuit with bySplitPhase set goes straight into the branch that copies settings from its paired circuit. The comment says this runs on the first bean whose id differs. So even when val2DataTemp holds a bean for this exact circuitId, which means the user edited this circuit, the partner's values win and the edit is dropped. I'll add a guard so the branch runs only when no bean in val2DataTemp matches existingCircuit.circuitId, and rewrite the comment to say that. I prefer this over dropping split-phase inheritance. The circuit 1 and circuit 2 case in the comment still needs it: circuit 2 should follow circuit 1 when only circuit 1 changes.

The edge cases are an edit to only the split circuit, an edit to only its partner, and edits to both. When both are edited, each should keep its own bean's values. The ordering caveat in the comment still holds. A partner's values are new only if the partner came earlier in existingCircuits, so I won't touch that. Tests should pin three things. First, a directly edited split-phase circuit keeps its values. Second, an unedited split circuit still copies from its edited partner. Third, when both circuits are edited, each keeps its own values.